The chat-record detail screen on the work desk is hard to follow. Several of its fields have vague or misleading names: `list`, `listDatas`, `dialog`, `layoutEmpty`, `btnSend`, `mEditTextContent`, `envelopeChatUserList`, and a `status` string that does not hold a status. The screen also loads its history and sends replies through its own one-off background work, while the other consultation screens are being reworked around shared code. I want the fields named for what they hold, and this screen's loading and sending brought in line with the rest of the consultation screens. What the doctor sees and can do must not change.

Today the screen's `onCreate` wires up its views and builds a loading dialog with `Myprogress`. It then starts `GetChatRecordDetailTask` with `serviceId` to fetch the history. When records arrive, the static `showChatRecords` hides `layoutEmpty` and clears `listDatas`. It then walks `list` and turns each `GraphicBo` with sender type "00" or "01" into a `ChatMsgEntity`. Sender type "00" becomes a patient row that uses `patientPhoto`. Sender type "01" becomes a doctor row that uses the record's own photo. The send button trims the edit text, shows a toast when the trimmed text goes past the length limit, and otherwise starts `SendMessageTask` with `doctorUserId`, the current user id and the text.

The trouble is mostly in the names. `list` and `listDatas` say nothing about which one holds raw server records and which holds display rows. `envelopeChatUserList` is a SOAP envelope and has nothing to do with a chat user list. `status` is a plain string that, from how it is used, probably carries message text. `dialog` is really the progress dialog. Because `showChatRecords` is static and takes the activity, the background tasks almost certainly reach into these fields by name. A rename therefore has to follow every access in the task classes too, or the build breaks.

I want this screen to use the same tasks as the other graphic-consultation screens. The dedicated `GetChatRecordDetailTask` and `SendMessageTask` would otherwise drift as the chat side grows; `ChatActivity` is already picking up pictures, voice and deletion. Loading becomes `GraphicConsultTask(this, (byte) 0)`. I take the byte to pick the "load history" mode of a task that serves several requests. I still need to confirm that mode 0 issues the same request and calls back into `showChatRecords`. Sending becomes `SendQuestionTask`, still with the doctor id, the current user id and the text. I need to check that it accepts this activity and updates the same fields the old task did. I keep the existing call sites and arguments instead of reworking the flow, so that behaviour stays put.

I go with plain renames rather than new accessors. Package-private fields are how the tasks already talk to this activity, and wrapping them would only add noise. The names are `records`, `messages`, `emptyLayout`, `progressDialog`, `soapEnvelope`, `sendButton`, `inputEdit` and `messageText`. Each one says what the field holds, and none of them clashes with the existing locals, such as `text` in the click handler.

Some edge cases must survive. The clear at the top of `showChatRecords` has to stay, so that a reload replaces the rows instead of appending duplicates. An empty record list must still hide the empty layout. The length check must keep counting the trimmed text, while the untrimmed length still tells an empty field apart from one holding only spaces. The static `chatListView` keeps pointing at the most recently created instance.

A test should open the screen for a consultation with both patient and doctor records. It should check that both kinds of rows appear, and that loading again does not double them. It should check that sending a short reply reaches the backend and shows up. Sending over-long text should show the length toast and send nothing. An empty field and a field with only spaces should each take the branch they take today.